Dialog popups built on the shared base popup always let the system back press through, so a popup that must not be dismissed still lets back close the screen behind it. Callers need a way to mark a popup as non-cancelable, with back ignored while it is shown. Cancelable stays the default.

BaseDialogPopup currently just lays out a Surface with the title, subtitle, content and buttons, and it does nothing about back navigation. A back press goes straight to the activity's dispatcher and finishes the host. I'm adding a `cancelable` parameter that defaults to true, so existing callers keep their behaviour. When it is false, an empty BackHandler is registered so the press is consumed. Using `BackHandler(enabled = !cancelable)` ties the interception to the flag. I prefer this over having each dialog type handle back on its own, because every variant already goes through this one base composable. I'll also update the doc comment to say back presses are swallowed when `cancelable` is false.

The Custom dialog entry point needs to pass `cancelable` through. Its call into BaseDialogPopup also has to use the current parameter names: title, subTitle, content. A Robolectric test should show that back leaves the activity running when `cancelable` is false and finishes it when `cancelable` is true.